The checkbox composable's invoker still takes and casts its interaction-source argument as the app's own EventBus type. The surrounding code (checkboxContent, the clickable node, the switch lambdas) is moving to Compose's MutableInteractionSource, so this invoker no longer matches its callers. It should accept and forward MutableInteractionSource so the checkbox compiles and gets its press and focus feedback like the other toggles.

CheckboxSwitchInvoker is a Function2 that captures the arguments of a checkbox composable call and replays them on recomposition. In case 0 it keeps the ToggleableState in first, the CheckboxColors in second and the interaction source in third, and when invoked it casts third back to EventBus before calling through with updateChangedFlags(changedFlags | 1). checkboxContent now declares its interactionSource parameter as MutableInteractionSource? and creates one with remember, so the stored EventBus type and the cast no longer line up with what is passed in or forwarded.

The fix is to swap the import, change the constructor parameter type, and change the cast in the invoke branch to MutableInteractionSource. I will leave the field as an untyped Object, since the other switch cases store different kinds of value there. The local name eventBus can stay. The comment that still calls third "the EventBus" probably deserves a touch-up. The checkbox's call site into this invoker still needs a check to make sure it passes the new type. A test should recompose a checkbox with a real MutableInteractionSource and confirm that no ClassCastException is thrown and that the same source reaches the toggle modifier.